The second colour, the third colour and the separator colour that users can choose in settings have no visible effect on the timer or stopwatch screens. The timer should show how much of a run has passed, drawn in the second colour with its point in the separator colour. The stopwatch's hundredths should use the third colour. Until then these choices do nothing.

Today TimerFragment only sets the main colour and typeface on the time digits and the buttons. StopwatchFragment paints secondaryTimeView, which shows the hundredths, in the same main colour as the primary time. The extra palette choices (colorIndex2, colorIndex3, colorPointIndex) are stored, but nothing reads them. I will give the timer a LinearProgressBar. In the styling pass, its line and track take colorPalette2 and its point takes colorPalettePoint. The stopwatch hundredths will take colorPalette3 instead of the main colour. Max and progress get set wherever the timer text is updated. While a run is going, or has just finished, the total is the larger of the saved totSec and the remaining seconds. An idle timer uses its own seconds, so it shows nothing gone. The max is clamped to at least 1 so a zero timer doesn't divide by zero.

The test in SettingsTest should pick green, yellow and blue for the second, third and separator rows. It then checks that the bar's colour is GREEN and its pointColor is 0xFF008BFF, which I take to be the palette's "blue". After switching to the stopwatch and idling, it checks that the cents text is YELLOW. TimerTest should check that max equals totSec and that progress equals the elapsed seconds.